The sub-list pages stop refreshing after the screen has been left once. When a brand is bookmarked from the sale detail page, the list is supposed to reload through the refresh broadcast. That works on first launch. After the user switches away and comes back, no later broadcast reaches the list, so bookmark state goes stale until the fragment is rebuilt. The fragment should listen for refreshes whenever it is visible, after any number of pause and resume cycles. It also has to build against the current Fragment view-creation method and the current Language field.

Right now SubListFragment registers refreshReceiver inside onCreateView, filtered on the long "FragmentSubListItem.action.REFRESH" action string. It unregisters it in onPause, and that call is wrapped in a catch for IllegalArgumentException. The two calls are not balanced. The view is created once, but pause can happen many times, so after the first onPause the receiver is gone for good. The same action is broadcast with a tabType extra of "F" after a bookmark toggle on the sale detail page, and any such broadcast after that first pause is lost. The field comment and the catch comment both describe this lifecycle, so they are out of date as well.

I'll move the IntentFilter setup and the registerReceiver call into onResume, before the tabType null check, so that register and unregister pair up as resume and pause. I could instead keep registration at view creation and move the unregister to onDestroyView, which is how MainFragment handles its bookmark receiver. But that would let a hidden or paused list reload in the background. Tying the receiver to the visible lifetime is what the list needs. The catch in onPause stays as a guard and its comment becomes generic. The comment next to the filter already warns that the action string must match RefreshReceiver, so it moves along with the filter code.

onCreateView also needs the three-argument signature taking a Bundle, to match the Fragment base as the sibling fragments now do. Otherwise @Override does not line up and the class does not compile. The calendar URL now reads Language.current in place of langSeq, to match the renamed field. A test should pause and resume the fragment, send the refresh action, and check that the list reloads. It should also check that onPause after a resume unregisters the receiver without throwing.